When a testwise (per-test) coverage upload arrives through the external analysis upload, the persister stores its line coverage and marks the touched methods as tested. It never records which test covered which method. As a result, test impact analysis cannot select the uploaded tests when a covered method later changes. Projects that use this project for cross annotation also never see the covered methods as executed. The upload path should map each uploaded test to the methods it covers and record covered methods as executed. That way test impact and cross-project test gap both work for uploaded coverage.

Today the persister walks the upload's changed paths and reads the external analysis results for each one. It collects findings and line coverage, writes the line coverage into the upload partition, and then calls storeTestedMethods. That method looks up, per covered path, the MethodInfoContainer and the file's TokenElementInfo. It builds a LineOffsetConverter and keeps every method region whose start-to-end line span contains a fully or partially covered line. Those regions go into the method last tested index with the commit timestamp. Nothing is written about tests. The ExternalAnalysisResultMultiFileRangeCoverage results, which carry coverage per uploaded test across several files, are simply ignored. The executed method index is not touched either.

I need two new outputs. The first is a test-to-methods mapping in the TestsToMethodsMapIndex. For each multi-file range coverage result I key the test by a PartitionAndTest made of the upload partition and the result's path. For each uniform path in the coverage data I find the methods holding its covered lines and add their MethodId, built from a MethodLocation of path and region. The second output is the executed keys in the ExecutedMethodIndex. For those I use MethodInfoIndex.makeKeyFromPathAndRegion for every method that storeTestedMethods already finds.

The region-matching logic is needed in both places. So I pull it out of storeTestedMethods into a private helper that takes a path and a set of 1-based lines and returns the matching regions. It returns an empty list when methods or content are missing, which replaces the old continue. Reusing the exact same subSet test keeps tested, executed and per-test mapping consistent. A separate matcher for the testwise data could drift from it.

A test that covers no known method should still show up in the mapping. That matters because test impact can tell which tests exist, so an uploaded test with zero methods should not look unknown. For that I seed the entry with an empty set before adding methods. Consequently the guard is "testMethods is not empty" and not "has methods". I write the mapping through a MethodToTestsMappingUpdater: appendCoverageInfos with the commit timestamp, then applyOperationsToMethodsToTestsMappings, so the reverse mapping stays in sync. I still need to look at whether appendCoverageInfos replaces or merges a test's earlier set. A re-upload of a test should probably replace its methods.

Both indexes become rw fields on the processor, and the class comment should describe the new outputs. The ExecutedMethodIndex is being changed to be unbranched, because other projects read it without a branch, and it gains a setExecuted taking entry keys. Methods holding mapped tests are carried across method edits by a separate updater processor keyed on method info deltas, so I don't handle moves here. Test details for uploaded tests are probably stored elsewhere, via TestDetailsIndex, and that still needs a look.

A test should upload testwise coverage and check several things. The method a test covers lists that test. A method no test covers has no tests. The covered methods count as executed for a project using cross annotation. After a later commit that moves and edits a covered method, test impact still selects the test.